When the server returns a successful order-list reply whose body has a missing (null) status, the my-orders screen crashes with a NullPointerException. The same happens in other presenters that check status the same way. A reply without a status should not crash the app. It should be handled like any other unrecognized status.

In onResponse, once the reply is successful and has a body, the code calls response.body().getStatus().equalsIgnoreCase(...) against "OK", "FAIL" and "AUTH_FAIL". If the server leaves status out, getStatus() returns null and the first comparison throws. I reverse each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(response.body().getStatus()). That returns false for null instead of throwing, so a null status goes past all three branches to whatever follows. I haven't traced that fallthrough here and need to confirm it behaves sensibly. I'm choosing this over an explicit null guard because it keeps each branch readable and the matching stays case-insensitive.

Several presenters use the same pattern, including the language list, delete account, stores, favourite order, referral, order-by-id and change-password presenters, so they get the same reversal. Some of them don't check for a null body, and that still needs a look. A test should give MyOrdersPresenter a successful body with a null status and check that nothing throws. Existing tests should still confirm the OK, FAIL and AUTH_FAIL routing, including mixed-case values.